On the home screens, tapping the profile header row in the vote list tries to open a result screen with no vote behind it. On my home, once paging reaches the end, it never resumes after a refresh, so newly loaded pages stop appearing. Header taps should do nothing, and paging should work again after a refresh.

In MyHomeActivity the list wraps its adapter so the header sits at position 0. The item click handler reads the vote through av.getAdapter().getItem(pos), which gives back no vote for the header, and it still builds an intent for the result screen. UserHomeActivity has the same handler shape. I'll return early when the vote is null in both places, rather than offsetting positions, because the wrapped adapter already keeps pos aligned. When the first page is non-empty, the refresh path sets lastid but leaves the footer state alone. So after an earlier load has set TheEnd, later scroll-to-bottom loads probably never fire. Setting the footer to Idle there lets paging start again.

In HomeTest I'll click position 0 and assert that started() is null. Then I'll scroll to the end so paging finishes, post a new vote and call mine.onResume(). The test should wait until the list has 20 titles with "第22题" first, then scroll again and expect 22 titles. UserHomeTest gets the same header-click check.